In OfflineCacheInterceptor, the private helper that copies a request and applies a given CacheControl is named `builder`. That name reads like a builder object or factory, not an operation that returns a modified request, so call sites are confusing. Rename it to describe what it does, with no change in behavior.

The helper takes a Request and a CacheControl, calls newBuilder(), removes the existing "Cache-Control" header, and applies the new cache control. It is used in two places in intercept. The first is the early return when the request's cache control already equals CacheControl.FORCE_NETWORK. The second is the retry when the response's receivedResponseAtMillis() is later than the current time. At both sites, `builder(request, CacheControl.FORCE_NETWORK)` looks as if it creates a builder, when it actually returns a finished Request. I'll rename it to `withCacheControl`, which says that it returns a copy of the request with that cache control, and update both call sites.

This is a pure rename. The method is private, so nothing outside the class can call it, and the body stays the same. I'll search the rest of the class for any other calls so none are left behind. No new tests are needed. Existing tests of the force-network and clock-skew retry paths should pass unchanged.